The SLA status view misbehaves in two ways. First, the model's "has SLA data" indicator never resets: once a target has shown at least one SLA row, a later refresh that finds none still reports data as present. Second, loading SLO history fails because the tracking and marker update closes the connection it is given, and the same connection is then used to fetch the SLO raw history. The indicator should match the current data on every refresh, and the SLO history should load on a connection that is still open.

In initializeData, noSlaData is set to 1 when retrieveSlaStatusData returns a non-empty status list, but nothing sets it back to 0, so it keeps whatever value it had before. The fix is to reset it to 0 before the check, so each call reflects only the list it just fetched. An empty list and a null list should both leave it at 0. Resetting it up front is simpler than adding an else branch.

In updateSloHistoryData, a single OracleConnection is taken from getConnection and passed to updateTrackingAndMarker, whose finally block calls JDBCUtil.close(conn). The same reference then goes to retrieveSloRawData, which runs on a closed connection. I could stop updateTrackingAndMarker from closing it, but it owns that close in its finally for every exit path, and other callers may rely on it, so that needs a look before touching. Instead I give updateTrackingAndMarker a connection obtained just for that call, and take a separate one afterwards for retrieveSloRawData. This depends on getConnection handing out a usable connection each time and not a shared cached one. That is probably true given the existing close pattern, but I still need to confirm it. I also need to check that the later try block closes the second connection. The comment in updateTrackingAndMarker's finally describes the old ordering, so it needs rewording to match.

Tests should cover these cases. Calling initializeData on a target with SLA rows, then on one with none, should leave noSlaData at 0. An empty or null list should give 0, and a non-empty list should give 1. updateSloHistoryData should fill in the SLO raw data without a closed-connection error, and each connection it obtains should be closed exactly once.